Several two-argument callable types describe one shape under different names: li0 with g, BinaryFunction, TwoArgFunction and Arrangement. DispatchCoroutine implements li0 and overrides g, so it cannot be passed where a standard Kotlin two-argument function is expected. It should behave as an ordinary Function2.

DispatchCoroutine extends xs2 with arity 2 and also implements li0. Its g method casts the second argument to nx, then builds a fresh copy and runs it from label 0, or runs something else depending on index. Callers that expect the standard Function2 cannot use it directly, and other coroutine classes are being moved to Function2<Any?, Any?, Any?> together with it. I could add a bridge that forwards invoke to g, but that keeps two names for one operation. So I will have the class implement Function2<Any?, Any?, Any?> and rename g to invoke, leaving the body as it is.

Anything that still calls g or casts to li0 on this class probably needs a look so it calls invoke instead. The same holds for other li0 implementers, which should move in the same way, as EmptyStateRecompose does. A test should check that invoking through Function2 with index 0 and with another index gives the same result as g gave before.